The DICOM image dialog, which preloads a series of frames one after another and shows a percentage before revealing the image, talks to the image-loading library through meaningless short names. The interface is `a_2`, the loader and options types are `d_2` and `c_2`, and the callbacks are `a`, `b`, `c` and `d`. That makes the preload logic hard to read and easy to break. It also leaves the dialog out of step with the cached image views that use the same library. The dialog should use the library's real, descriptive types and callback names, and its preloading behaviour should stay as it is.

Right now the dialog implements a loading-listener interface named `a_2`. It holds an `imageLoader` of type `d_2` and `displayOptions` of type `c_2`. It requests each frame by calling `c(imageUrl+progress, imageView, displayOptions, listener, null)`. The overrides are just as opaque: `a` gets the bitmap and advances `progress`, `c` gets a `b_2` fail reason and also advances, and `b` and `d` do nothing. Even the doc comment has to say the result comes back "through a or c". Nothing here is broken. The problem is that no one can tell which callback means success, failure, start or cancel without tracing the library.

I'm mapping everything onto the Universal Image Loader API. `a_2` becomes `ImageLoadingListener`, `d_2` becomes `ImageLoader` and `c_2` becomes `DisplayImageOptions`. `b_2` is `FailReason`, and the load call is `displayImage`. For the callbacks, `a` is `onLoadingComplete`, `b` is `onLoadingStarted`, `c` is `onLoadingFailed` and `d` is `onLoadingCancelled`. The parameter shapes give the mapping away: only one callback gets a `Bitmap`, and only one gets a fail reason. That leaves start and cancel, which I tell apart by matching how the cached image views are mapped in the same pass. I'm renaming the fields' types and methods in place rather than wrapping the old names in adapters. A wrapper would keep the unclear names alive, and the other views are being moved straight onto the real API in the same change. I'm also rewording the doc comment so it names the real callbacks.

The behaviour has to stay the same. Failure still advances `progress` just like success, so one bad frame does not stall preloading, and both paths still check `progress < total` before incrementing. Because these are `@Override` methods, the compiler will catch any name that does not match the real interface. It will not catch a mismatch between start and cancel, though, since both take `(String, View)`. So I check those two against the library's definitions. The trailing `null` argument to `displayImage` stays as it is. It is probably the progress-listener slot, as in the cached views.

Other places also need changes. Every caller that builds or passes `d_2` or `c_2` into `displayImage` needs updating, and so does the setup of the shared loader instance. The build dependency must provide the real library packages. A test should feed the dialog a series where some frames fail. It should assert that `progress` still reaches `total` and that the image is then revealed.